When the other phone answers a PIN pairing request, the approval result should clear the pending notification and, if the PIN sheet is still on screen, show the "already connected" dialog naming the contact. That handling no longer builds against the reworked alarm repository and the plain androidx fragment used for the PIN sheet. Pairing approvals must keep working after the repository cleanup, with the dialog message still naming the contact.

Right now ApprovalResultTask reads the pairing controller out of the repository's pickerHandler field. It also holds the PIN sheet as a fragments.ClickTarget and builds the dialog text with a custom formatString(new Object[]{name}, resId) helper. The reworked AlarmRepository has no such field. A pairing repository is built from a PickerResultHandler and stores that controller in dbHelper, with the card avatar in defaultName. PickerResultHandler keeps the context in target and the fragment in extra, an Object field set from an androidx Fragment. So the task has to read dbHelper and cast it to PickerResultHandler. Everything else in this path already relies on target being a Context and extra being EnterPinBottomSheetDialogFragment.

For the sheet I type the local as androidx.fragment.app.Fragment instead of keeping a bespoke wrapper. The code only needs isAdded, getView, getActivity and getString, which the real Fragment provides. The custom formatString becomes Fragment.getString(resId, name), the standard formatting overload, and the argument stays the contact's name. I also fix the comment so it names dbHelper, because the ClassCastException warning still holds: the shared repository instance carries a SosDatabaseHelper in dbHelper, not a controller.

Nothing else in the run path changes. The avatar fallback to defaultName and the isAdded/getView guard before building the dialog stay as they are. A test should build an AlarmRepository from a pairing PickerResultHandler whose extra is the PIN sheet. It should run the default branch and check two things: the action notification gets cancelled, and the dialog message comes from sos_already_connected_receive_msg formatted with the name. Another case should confirm that a detached fragment shows no dialog.